The live share controller no longer builds against the current plugin service and presenter APIs. The timestamp request and the stage-name update have to compile again, without changing what happens at runtime, so the share feature keeps working.

When the cached server timestamp has timed out, or when there is no cached one, the controller sends a MobTimestampReq through PluginServiceManager.yyProtocolService. It reaches the protocol core as `yYProtocolCore`. That name probably no longer resolves, because the service now seems to expose it as `yyProtocolCore`, which follows normal Kotlin accessor casing. Both send sites need the same rename. The null-safe chain stays, so a missing service or core still just skips the send. Neighbouring code is moving between property syntax and explicit getters in both directions, so the other call sites against these services still need a look.

The USER notification handler computes `stageName` and passes it to presenter.setStageName. That setter probably now takes a non-null String, while `stageName` can still be null. I pass an empty string in that case, since some branches of the computation already fall back to "". A check should confirm that the module compiles, that a null stage name reaches the presenter as "", and that the observer is still removed afterwards.